In the tutorial, tapping to skip a message that is still being typed and then quickly moving on to the next message can go wrong. The old typing thread wakes from its sleep and either types the old text over the new message or shows the next-step cursor too early. Only the message currently on screen should be typed and get the cursor.

Right now each message that is typed out starts a new background thread. It loops over the message characters, sleeps between them, and checks only `mRunning` before posting the next slice of `mMessage`. After the loop it always posts `ShowButton` to `mHandlerCursor`. A skip clears the running state, but the old thread may still be asleep. If the next message starts before it wakes, `mRunning` is true again and `mMessage` holds the new text. The stale thread then carries on typing the new message alongside the new thread. When it finishes, or when it breaks out, it posts the cursor even though the new message is still typing.

A single shared boolean cannot tell one message's thread from another's. I'll keep a volatile field holding the thread that owns the current message and set it just before `t.start()`. The loop then continues only while `mRunning` is true and that field is the current thread. Before posting the cursor, any thread that is no longer the owner simply returns. Interrupting the old thread would be another option, but it would land in the catch block, so I'd rather not depend on that.

A test should skip a message, start the next one at once, and check that the text and the cursor come only from the new message. It should also use `uncaughtDuring` to confirm nothing reaches the uncaught-exception handler.